The ImClient interface is hard to use correctly. Several methods are named for something other than what they do. Examples: a "send read receipt" call that really fetches the conversation list, a "send command" that marks a conversation read, "clear all conversations" that refreshes them, and "release resources" that logs out. The interface is also still typed against the older callback, response and result packages, where the rest of the code base now uses the model, content, result and callback types. I want the interface to describe the real operations (login, logout, dismiss group, quit group, mark read and so on) with those types and clear parameter names, so callers and implementers stop guessing.

Today ImClient imports its callback types from imcallback, its message content base from imcontent, and its response and result bases from imresponse and imresult. Most generic methods are bounded on catch-all types like ResponseData or ListResponse, and most parameters are simply named request, resultClass or callback. That hides intent in two ways. The bound says almost nothing about what comes back, and several method names do not match the operation behind them. sendReadReceipt and queryReadReceipts share the same request and callback shape, queryDetail and queryInfo are too vague to tell apart, and queryMessagesSince is really a subscription to incoming chat messages.

The cause is a naming and typing drift rather than a behavioural bug, so the fix is a rewrite of the contract itself. I am retyping every method against the model, content, result and callback packages. Message-shaped results become Message<?>, conversation-shaped ones Conversation<?, ?>, and group operations get their own result bases such as GroupInfo, JoinResult, DismissResult and QuitResult. Callbacks move to the matching names: TypedCallback, SendCallback, ConversationCallback, MessageListCallback, CompletionCallback, ClearCallback and ReadCallback. Methods whose names lie get renamed: login, logout, refreshConversations, markConversationRead, dismissGroup, quitGroup, queryFriendsList, queryGroupMembers, registerConversationPropertyUpdateListener and registerNewChatMessageListener. Parameter names also change so each one says what it carries.

I considered keeping the old names and only adding aliases. That leaves two vocabularies in one interface and doubles the surface every implementer has to satisfy. A clean break is better here, because the compiler will flag every implementer and caller that needs to follow. Since nothing else in this change touches other files, I still need to confirm that the new model, content, result and callback types already exist with the generic arities I am using. Conversation and TopConversation take two type arguments, and Message, GroupInfo and the others take one. I also need to check that the new request classes exist, such as DismissGroupRequest, QuitGroupRequest, MarkReadRequest, FriendsRequest and MessagesByCategoryRequest. MessagesRequest is now used with a wildcard, so it has to be generic, while UserProfileRequest loses its wildcard.

A few pairings deserve a second look before I rely on them. queryConversations now takes a GroupMemberListRequest, queryGroupInfo takes a KickoutGroupRequest, and queryChatRoom takes a JoinGroupRequest. Those names do not obviously match the operation, so I want to check them against the implementation. fetchConversationList and queryConversationList end up with identical parameter types, which is probably redundant and should be reconciled or documented. registerNewChatMessageListener still takes a timestamp and limit, so its subscribe-versus-query semantics need confirming.

Beyond the interface, every class implementing ImClient has to be updated to the new signatures. Every call site of the renamed methods must move as well, especially setLoginInfo to login and releaseResources to logout, which sit on the app lifecycle path. Any code that passed old callback implementations has to switch to the new callback interfaces. Once nothing references the old imcallback, imresponse and imresult imports, they can probably be dropped, but that needs checking across the project.

For tests, the main thing to pin down is that each renamed method reaches the same underlying operation as before. Login and logout should drive the same session transitions. markConversationRead should clear the unread state the old sendCommand path handled. dismissGroup and quitGroup should deliver their typed results through ResultCallback. A conformance test that compiles an implementation against ImClient catches signature drift. Listener tests should verify that register and unregister pairs stay symmetric for new-conversation and user-update listeners.